On the loan application tab, once the installment has been calculated and the receivable amounts loaded, Submit stays visible even after the member edits the amount or picks another sub-scheme. A submission then carries the installment and maturity of the old calculation. Submit should only show again after a fresh calculation and receivable load.

Related loan-screen problems also need covering:
- After the notifications bell and Back, the tab pages should show their forms again.
- An installment-change reason containing "%" and "&" should reach the server intact.
- Submitting an installment change when no accounts have loaded should say "No data Found".

In TabFragment1 the amount's onTextChanged only brings btn_Calculate back when it is hidden. It leaves btn_Rec_Amnt and btn_Submit alone. The sub-scheme spinner's onItemSelected shows a progress dialog and records SubSchemeId, but it does not touch the buttons at all. So after a successful Calculate and receivable load, a member can type a new amount or choose another sub-scheme and still press Submit. The installment and maturity sent are then the ones worked out for the previous inputs. The fix belongs in those two listeners: on any amount edit or sub-scheme selection, show Calculate and hide Receivable and Submit. The existing success path already hides Calculate and reveals Receivable, so the normal order of steps comes back on its own.

I prefer hiding the later buttons over keeping them visible and recomputing at submit time. The calculation is a server round trip with its own dialog, and the receivable step depends on the sureties the member enters. Forcing the steps to be repeated keeps what is shown in loan_calc_layout consistent with what gets submitted. One edge case is the first onItemSelected when the spinner is filled. Resetting the buttons there is harmless, because nothing has been calculated yet. Another is retyping the same amount: it still hides Submit, which is acceptable.

The test helper openTab currently searches main.getSupportFragmentManager() for TabFragment1 or TabFragment2. The Back-from-notifications blank page probably comes from the pager's fragments living in the activity's manager rather than in the loan fragment's child manager. When the loan fragment is torn down and rebuilt, the old tab fragments would not be reattached to the new pager. The pager adapter still needs a look. If it moves to the child fragment manager, the tests must search current(main).getChildFragmentManager() instead, so I am updating openTab and the new no-data test to do that.

For the tests, I am adding a calculateAndLoadReceivable helper. It types the amount, clicks Calculate, waits for Receivable, enters sureties M-102 and M-103, clicks Receivable and waits for Submit. The sub-scheme test then types a new amount and asserts that Submit and Receivable are both GONE. It then recalculates, chooses item 1, and asserts that Submit is GONE and Calculate is VISIBLE. The notifications test opens tile 6 and waits until spinner2 inside the pager is shown with an adapter. It clicks action_notifications through shadowOf(main) and waits for NotificationFragment with no dialog showing. It then presses back and waits for the same condition again.

For the installment tab, one test types the reason "Rent up 10% & fees" with a new installment of 7000. It expects the "Installment changed Successfully" toast, and it checks that the stored Inst_Amount of the first account is now 7000. That confirms the reason survives being put into the request. If it does not, the request building in TabFragment2 probably needs proper encoding, which I still have to check.

Another test stops the server before opening the tile, so no accounts load. It fills the old and new installment and the reason, presses Submit, and expects the toast "No data Found" right away. TabFragment2's submit path needs a look to see whether it guards against an empty account list or fails instead. These tests need the BooleanSupplier and shadowOf imports.